The base controller for our main screens refers to Conductor, RxJava, AndroidX annotations and LeakCanary through short, unclear names: a superclass called e_2, overrides such as A1, C1, h1, u1 and v1, a disposable type b_2, an annotation i_2, and calls like U0() and e(). Even the KDoc links point at these names. No one can tell which lifecycle hook does what, and the code probably does not build against the published libraries. I want the class written against the libraries' real public API, with the same behaviour and call order as today.

The class currently extends e_2 and overrides a set of opaque methods. A1 restores each view model's state from the saved bundle, keyed by simple class name. C1 saves any state that is Serializable. h1 passes activity results to an ActivityResultDispatcher and then calls super. u1 refreshes each view model, reports it to a leak watcher, clears `disposables` and calls super last. v1 calls super and then clears `viewDisposables`. The init block registers a listener through v0 whose h callback calls navigateToStart and whose k callback calls onViewReady. getPresenter casts U0() to BaseMainController. The logic is fine. The names are what is wrong.

The names can be resolved by reading each method's body and its KDoc. "Cleared in [v1]" next to viewDisposables, plus the fact that v1 runs after super, fits Conductor's onDetach. The save/restore pair with a Bundle is onSaveViewState and onRestoreViewState. h1 takes requestCode, resultCode and data, so it is onActivityResult. u1 is onDestroyView. U0 is getParentController. For the listener, the callback that triggers navigation is postAttach and the one that takes a freshly created view is postCreateView. These match what OttoBaseControllerV2 uses for the same wiring. b_2 is RxJava's CompositeDisposable, i_2 is @CallSuper, and the leak call becomes AppWatcher.objectWatcher.expectWeaklyReachable with the same label.

I could add typealiases or extension shims so the short names keep working. That would just keep two vocabularies alive, so I am renaming outright. For e() I am choosing clear() and not dispose(). Both composites are `var` fields that are never reassigned here, and the same instance is reused across detach and attach and across view recreation. A disposed CompositeDisposable would immediately dispose anything added later, which would silently break subscriptions after the first detach. clear() keeps the instance usable, and I believe that is what today's behaviour relies on.

The ordering has to stay exactly as it is. onRestoreViewState and onSaveViewState call super first. onDestroyView does its view-model loop and clear before super. onDetach calls super before clearing. onActivityResult dispatches to the listeners before super, and request codes with no registered listener are still ignored. The inline comments describe these orders, so I keep them. The KDoc links need updating to the real method names so they resolve again. The explicit `as BaseMainController?` cast in getPresenter also stays. A missing parent still gives null, and a parent of the wrong type still throws.

Other places use the same opaque names and need the same treatment. ViewModelController's listener hook, its add and remove listener calls, onDestroy, onDetach and its disposables all need it. DocumentDetailController's resources, activity, args and startActivityForResult calls, and its PDF builder chain, need it too. OttoBaseControllerV2 extends j_2, which becomes RestoreViewOnCreateController. Any further subclasses that override these hooks by their short names probably need a look as well, since they will no longer override anything.

Tests should pin down the following. navigateToStart runs on attach and onViewReady runs once a view is created. A save/restore round trip preserves Serializable view-model state under the class-name key, and leaves a model without an entry unchanged. viewDisposables is cleared on detach and can still accept new subscriptions afterwards. disposables is cleared on destroyView. An activity result reaches the listener registered for its request code. getPresenter returns null when there is no parent controller.